The "new notice" indicator on the notice preference row stacks up. Each time the row's view is bound again, for example on scroll or refresh, another copy of the indicator image is appended beside the title. The row should only ever show a single indicator.

Right now the bind path builds mIvNewNotice and gives it RelativeLayout params placing it to the right of android.R.id.title and centred vertically. It sets visibility from bShow and then calls parent.addView on the title's parent. Preference rows get recycled, so the same parent can come back to this code with an indicator already in it from an earlier bind. Nothing removes that old one, so duplicates pile up, and a stale one can stay visible even when bShow is false.

My fix is to tag the image with a private constant and look it up with findViewWithTag on the parent before adding. If a tagged view turns up, I remove it from its own parent. Removing by tag is better than comparing against mIvNewNotice, because the old view may have been added by a different instance. Keeping the old view would also be harder, since we rebuild it every time anyway. I also check that the old view's parent is a ViewGroup, to guard against a detached view. A test should bind the same row view more than once and confirm that exactly one tagged child is present, with the right visibility.